The virtual engine no longer matches the updated engine API. It still builds incoming messages with a trailing argument that is always null, and it still exposes incoming messages through a getter function instead of the `incomingMessageStream` property. It should follow the new API without changing how messages are stamped or delivered.

Today `VirtualEngine` collects each processor's output and wraps every item as `EpochMessage(it, Epoch(epoch.value), null)`. The epoch comes from the latest enqueued message, so two replies to one send share an epoch. The trailing argument is always null here, so the engine never sets it. I'll construct the message from the payload and epoch only, which assumes the message type has dropped or defaulted that field; I should confirm this against its definition. The epoch stamping, the comment about shared epochs and the optional `logIncomingMessages` trace all stay as they are.

The stream is now a property, so `getIncomingMessageStream()` becomes an overriding `val incomingMessageStream` that returns the same `messageFlow`. A property initializer runs at construction, not on each call as the getter did. So `messageFlow` must be declared before it, or the property would capture null. I'll check the declaration order. Callers of the old getter elsewhere probably need updating too. A test should collect `incomingMessageStream`, send one message that yields two replies, and assert that both arrive with the epoch of that send.